When a news list page request fails, the list loses its place. The next pull asks for the page after the one that failed, so that page is skipped. A reply with resultCode 2 also wipes every item already shown. A failed load should keep the current list, tell the user the network is unavailable, and make the next pull retry the same page.

The load method increments mCurPage before calling getNewsList. The isLoading guard stops repeated pulls from skipping pages while a request is in flight. But in the failure branch of the result handler, nothing undoes that increment. The comment above the increment even says the next pull asks for the page after the failed one. On resultCode 2 the handler also calls mAdapter.clearAll(), so a network blip throws away content the user has already loaded.

My fix is to step mCurPage back at the top of the failure branch, guarded by mCurPage > 0 so it never goes negative. I could instead increment only on success, but every current path assumes the page already holds the requested value, so decrementing on failure is the smaller change. For resultCode 2 I replace the clear with a ToastUtil message about the network being unavailable, and keep setFooterStateNoData. The comment needs updating, and NewsListFragment4 gets the same treatment. A test should check that after a failed reply the next request uses the same page, and that the adapter's items survive a resultCode 2 reply.